The feedback dialog's code uses meaningless variable and parameter names (str, str2, str3). That makes it hard to tell which value is the caller's message, which is the support address and which is the subtitle. It matters most in onViewCreated, where null and empty messages act differently. Please rename these so each name says what the value holds, and update the doc comment to match. Behaviour must stay exactly the same: the same modes, subtitle, toast, bundle keys and public newInstance signatures, except for parameter names.

In onViewCreated, three strings are named only by number. str is the "data" argument from the bundle, or null when there are no arguments. str2 is the hard-coded support address. str3 starts as the formatted "we will get back to you within 48 hours" text and is overwritten by str when str is non-empty; that non-empty value is also shown as a toast. Later, str != null picks the confirmation variant (onConfirmClick and the "all done" title), and otherwise the layout opens feedback. Both newInstance overloads also take a parameter called str, and it goes into the bundle under "data". The code is correct but hard to read, and the doc comment's "a null str" says nothing to a caller.

I plan to rename everything by role. The argument becomes message, str2 becomes supportEmail, and str3 becomes subtitle. The newInstance parameters also become message, so the meaning is the same from caller to bundle to view. I am keeping the local variables and their current control flow, including the else branch that sets the message to null. I considered folding that branch into a single getString with a null check, but that changes structure along with naming. It would also make it easy to blur the null-versus-empty rule the comments describe, so this stays a pure rename.

The edge cases I need to keep exactly are these. An empty "data" string still counts as non-null, so it gives the confirmation variant, but the default subtitle stays and no toast appears. Null arguments give the feedback variant with the default subtitle. blackMode is still reset to false and then read from "black". The bundle keys "data" and "black" stay the same. Only parameter names change in the public signatures, so Java callers need no edits. Other files probably need nothing, though a quick search for named references would not hurt.

A test should check three cases for mode, subtitle and toast: a non-empty message, an empty message and a null message. It would cover the one-argument overload, which forwards black as false, and it would show the rename leaves behaviour unchanged.